The model class that holds a site's origin is named NoteEntry, but it has nothing to do with notes. It represents a site from the site_permissions table. This misleads anyone reading the site-data and permissions code. It should carry a name that says it is a site entry, everywhere it is used.

NoteEntry in app.browser.model is a plain holder with one field, origin, which starts as null. HistoryDao.getSitePermissions fills these from the "origins" column of the site-permissions table. BrowserUtils builds the same list before clearing web storage. DeleteSiteDataActivity loops over the entries and hands each to UsageCallback, which keeps it in a public final field. It logs entry.origin and decides whether to add a SiteItem. The class has nothing to do with notes, so the name hides what the data is. I am renaming the class to SiteEntry rather than adding a wrapper or alias, because a second name for the same holder would only add more confusion.

This is a pure rename, so behaviour must not move. Every import, field type, constructor parameter, local variable and loop variable has to switch, including UsageCallback's entry field and constructor. FragmentsData's sitePermissions list type also needs the new name. Nothing else should need a test beyond a clean compile. Since the field is public, any other users of the old name probably still need a search.